The constructor of CannotOverwritePropertyInDifferntGroup takes two PropertyGroup parameters named ogrp and ngrp. These cryptic names make it hard to tell which is the existing group and which is the new one. Clearer parameter names are wanted, with the message and behaviour left unchanged.

The constructor builds its message from context, name and the two groups. The text talks about "the existing property's group" and "the new property's group", so ogrp is the existing one and ngrp the new one. Nothing in the signature says so, though. Callers and readers have to read the message concatenation to learn which argument goes where. I'm renaming them existingGroup and newGroup so the order explains itself. This is a pure rename. Java call sites pass arguments by position, so no caller changes. The exception class name keeps its "Differnt" spelling, because renaming the class would touch every throw and catch site.

The comment already notes that both groups are dereferenced through toString(), so a null group throws NullPointerException before the exception is ever built. I'm leaving that behaviour alone and keeping the comment as it is. The message string must stay byte-for-byte identical. A test can pin this by constructing the exception with two groups and asserting the exact message, with the existing group in the first bracket and the new one in the second.